Call sites that open dialogs use a method named `IconCompatParcelizer`, and the name says nothing about what it does. Reading the code means tracing each call to see that it shows a dialog. Calls that display a dialog should clearly read as showing it, everywhere the pattern appears.

In this fragment, `showInfoDialog`, `openConverterDialog` and `showTransformDialog` each build a dialog (`InfoDialog`, the result of `JceAlgorithmIdentifierConverter.IconCompatParcelizer()`, `ECFixedTransform`) and call `IconCompatParcelizer(setMenu(), "")` on it. The argument shape, a host from `setMenu()` plus an empty tag, looks like the usual show call, but the name is unclear and gets confused with the unrelated no-argument `IconCompatParcelizer()` that `openConverterDialog` calls first to close itself. I'm renaming the two-argument method to `show` on the shared `CoroutineWorker` type instead of adding a wrapper, so there aren't two names for one operation.

A rename must reach every caller. `AttributeCertificateHolder` has three `worker.IconCompatParcelizer(holder.setMenu(), "")` calls, and probably other files have more. The zero-argument `IconCompatParcelizer()` overload, and the static `JceAlgorithmIdentifierConverter.IconCompatParcelizer()` factory, keep their names. Behaviour should not change. A compile plus a check that each dialog still opens is enough.